Tasks throughout the codebase pass raw numbers such as 10000, 20000 and 40000 as log levels. RuntimeSettingsTask, for example, writes its "Count bytes set to", "Log level set to" and "Stop on error set to" messages at a bare 10000. A reader cannot see that this means debug. The levels should be referenced by their named meaning, with logging behaviour left exactly as it is.

Right now RuntimeSettingsTask applies the count-bytes, log-level and stop-on-error settings. After each one it calls runtime.log(10000, ...) to report the new value. That 10000 is the debug level, but nothing in the call says so. The same literals show up across other tasks: debug checks like getLogLevel() <= 10000, info messages at 20000, errors at 40000, and an "all" level of -2147483648. I want one set of named constants on TaskLog and every call site using them. Then a reader sees intent rather than magic numbers, and the values are defined in one place.

The constants have to keep the exact numeric values, or messages start getting filtered differently. So TaskLog.LOG_DEBUG must equal 10000, and the same holds for LOG_INFO, LOG_ERROR and LOG_ALL. In this file that means importing TaskLog and swapping the three 10000 arguments for TaskLog.LOG_DEBUG. The comment about logLevel being passed unchecked still names the raw values the editor produces. I'll leave that comment alone, because it describes editor output, not code. A test should pin each constant's value, so that a later edit can't quietly shift logging thresholds.